The station playback row, like other radio composables, writes its layout node properties through a `Compose.set` helper. The other radio screens are moving to `j0.d_2.Y` for this, so the row should match them and every composable uses one node-setter path.

Right now StationPlaybackRow writes its measure policy, composition local map and modifier onto the node with three `Compose.set(composer2, value, setter)` calls. The setters come from `u1.j_2`. The composite key hash sits apart from these: it is written through `m_2.updateCompositeKeyHash` only when the composer is inserting or the remembered value differs from `keyHash`. PlayPauseButton and SearchBar are switching the same three calls to `j0.d_2.Y(composer, value, setter)`. Other files are moving off helpers like `TvTransitions` and `TvComposables` at the same time, so `Compose.set` is probably being retired too. The plan is to keep the argument order and the setter fields, and change only the call target.

I'll leave the key-hash branch and the favicon handling alone. I don't yet know that `j0.d_2.Y` matches `Compose.set` exactly. I expect it applies the value when inserting or when the value changed, but I still need to check. I also need to search the project for any `Compose.set` calls left after this. A test should check that the row's layout and modifier show up on the first composition and after a recomposition, and that a blank favicon URL still shows the fallback icon.